The Shop tab in the home screen always shows the web shop, even when the settings configure a Shopify shop. In that case users should get the native shop with its product list, details and basket. When no Shopify shop is configured, the web shop should stay as it is.

Today the "shop" case in HomeActivity's tab setup always adds the web ShopFragment from the showstores package. It passes a bottom margin that is zero on tablets and otherwise the content_compensation_margin dimension. A native ShopFragment exists under ui.navigation.shop.fragments, but nothing routes to it. The signal I can use is RMApplication.buyClient. SplashActivity probably builds it only when the settings carry a Shopify shop domain, so a non-null client means the native shop can work. I'll branch on that instead of re-reading the settings here, so the two places can't disagree. Both classes are named ShopFragment, so I'll fully qualify the native one. The web branch keeps newInstance(marginBottom) unchanged.

Tests should cover both outcomes. With a configured domain, opening the Shop tab shows the native list, the details, the variant picker and the basket. With an empty shop_domain and buyClient reset to null, as in a fresh process, the web shop's collection tabs load. I'll add an openTab helper to AppRun so tests can select the tab.